In the login screen, the privacy tips text sets its link highlight color with a bare literal 0. The clickable links should still show no tap highlight, but the intent should be obvious to anyone reading the code, not hidden behind a magic number.

In LoginActivity, tv_privacy_tips gets a SpannableString with clickable spans whose updateDrawState turns off underlining. It uses LinkMovementMethod so the links respond to taps. The call setHighlightColor(0) suppresses the colored flash when a link is pressed. That works because 0 is a fully transparent ARGB value. But a reader has to know that to see the highlight is meant to be invisible rather than black or a leftover placeholder.

I plan to pass Color.TRANSPARENT, which is the same int value. Behavior does not change, and the constant states the intent. That needs an import of android.graphics.Color. I prefer it over a hex literal, which is still a magic number, and over a color resource, which is heavier than this one spot needs. No other code has to change. A test could check that getHighlightColor() on the privacy TextView equals Color.TRANSPARENT.